The free-data-traffic check in the static wallpaper foot view still goes through the old account coupon helper. Other views that show the same business state, such as the tab layout and the wallpaper previews, are moving to a single business ability helper. This view should read the free-traffic state from that same place, so every screen agrees on when "free download" and "free update" labels appear. The visible behavior must not change: each foot view state should pick the same strings it picks today.

StaticWallpaperFootView picks its button labels from the foot view state. For FOOT_VIEW_DOWNLOAD, a true result from AccountCouponHelper.freeDataTraffic() shows the free_download string, and that result comes before the price == 0 check that would show payment_free. The update state with three buttons uses free_update for the center text when free traffic is on, and update_now when it is off. FOOT_VIEW_HASPLAY_DOWNLOAD switches between free_download and download. FOOT_VIDEO_RINGTONR_UPDATE switches between free_update and update_now. All four decisions depend on one static call on account.AccountCouponHelper. ThemeTabLayout, FoldWallpaperPreview and BehaviorWallpaperPreview are all changing their imports to app.account.BusinessAbilityHelper, so this view would be the odd one out if it stayed as it is.

My plan is to change the import and call BusinessAbilityHelper.freeDataTraffic() at each of the four places. The string logic and the order of checks stay exactly the same. I will not add a wrapper or keep the old helper around as a fallback, because the other callers point straight at the new class. A shim would only leave two sources of truth, which is the thing this move is meant to end.

I still need to check that BusinessAbilityHelper really has a static freeDataTraffic() with the same meaning and no extra conditions. If it differs, the precedence over the free-price label could change without anyone noticing. I also need to search the project for any other imports of AccountCouponHelper, whether from the account or payment package, that still need updating. A test should check each of the four states with free traffic on and off. For the download state, it should cover free traffic with price 0, to confirm free_download still beats payment_free.